The onboarding hint page fragment still refers to opaque names that no longer line up with the libraries the app builds against. It imports ViewBindings from app.billing, Pair from lang, Intrinsics from runtime and ViewBinding from viewbinding. It also calls terse methods like s0, F() and d(), and reads a bare field B for its arguments. Other fragments and activities are being moved onto the real AndroidX and Kotlin APIs, and this one needs to follow so it builds against those libraries. Behaviour must stay the same: the page index passed on creation, the static first page, and the looping animations on later pages.

Right now newInstance builds the arguments with ViewBindings.bundleOf, imported from app.billing, and hands the bundle to s0. createBinding inflates through F(). initViews reads the page from a field called B. The animated pages start playback with d() on the LottieAnimationView after setting the repeat count to -1. The names are unclear, but the surrounding code shows what each one is for. s0 takes a bundle that carries the page index across recreation, so it is setArguments. F() returns something with inflate(layout, null, false), so it is getLayoutInflater(). B is a nullable bundle, so it is getArguments(). d() starts a looping animation, so it is playAnimation(). The imports move to androidx.viewbinding for ViewBinding and ViewBindings, kotlin.Pair, and kotlin.jvm.internal.Intrinsics.

There is an obvious temptation to keep the local ViewBindings helper and only fix its import, because it also exposes bundleOf. I won't do that. bundleOf belongs to androidx.core.os.BundleKt, and the other files being migrated, such as the heart-rate information fragment, already call BundleKt.bundleOf fully qualified while ViewBindings is used only for findChildViewById. I'll follow the same split here so the two concerns don't blur again. The createBinding lookup further down probably uses the same helper and may need its method name checked against findChildViewById. I still need to look at that part.

The edge cases are the ones the comments describe. Missing arguments still fall back to page 0. The animation keeps repeating forever. The hint view still goes to GONE on the animated pages. A test should create the fragment with newInstance for each page from 0 to 3 and check that getArguments carries the right "page" value. It should also check that page 0 shows the static image with its hint, and that the other pages run a repeating animation with the hint hidden. I also need to confirm that HiltBaseFragment still declares createBinding with the androidx ViewBinding return type.